The guest profile screen and related guest-list screens no longer build against the current CostItem, listing time-zone and activity busy-state APIs. CostItem's guest name, comma-separated guest name, time zone and max-redemptions-or-default values are now called as functions, such as getGuestName(), not read as properties. The listing time-zone fallback and the activity's busy flag are also reached differently. These screens need to use the new forms so the app compiles again, with the same behaviour as before: multi check-in layout, guest name, date range and busy indicator.

In GuestProfileActivity, the code reads costItem.maxRedemptionsOrDefault and costItem.guestName with Kotlin property syntax. That probably only worked while CostItem exposed them as Java-style getters. Now that they are plain functions, I call getMaxRedemptionsOrDefault() and getGuestName() explicitly. This covers both checks that compare max redemptions against 1: the multi check-in layout switch and the `boo` option flag. The same applies in the other guest screens to getCommaSeparatedGuestName(), getGuestName() in the diff callback, and getTimeZone() in the history activity. Keeping these as functions and not turning them into Kotlin properties matches the API callers must now use.

The time zone lookup moves from a free helper, getTimeZoneOrDefault(listing), to an extension on the listing. Because costItem.event?.listing can be null and I call the extension without a safe call, the extension probably has to accept a nullable receiver and fall back to a default zone. I still need to check that, because otherwise the date range string would be skipped or fail for guests without a listing. setBusy(...) becomes an assignment to isBusy. I need to confirm the base activity's isBusy setter still drives the busy indicator the same way setBusy did.

I have to find every remaining caller of the old property-style accessors and the old helper across the project, not just these screens. Tests should pin down four things. The multi check-in layout shows only when max redemptions exceeds 1. The guest name text and the diff callback's content equality use the new accessor. A null listing still yields a default-zone date string. Loading state toggles the busy indicator.